The community list's sort option "均价从高到低" has no test, so a regression in it would go unnoticed. Add coverage showing that choosing this option from the list's sort panel reorders the listed communities by average price, highest first.

The community list tests already open the LIST screen and wait for a known community such as "江头新村", but nothing exercises the sort panel. The list has its own sort panel behind the "flt_more" control. I want a test that opens it, taps "均价从高到低" and then checks the order. The fixture average prices are 73000, 61000, 52000 and 38000, so the expected order is 五缘海景, 南湖名苑, 湖光花园, 江头新村.

The screen shows other text besides these names, so I don't compare the whole shown list. Instead I filter it down to the four names and compare the result to the expected sequence. That keeps the check about order and not about unrelated labels. The new order arrives asynchronously after the tap, so the check goes inside waitFor rather than being asserted right away. Using click for the panel id and tap for the option text follows the helpers the other list tests already use.